When a file is requested from a server that answers but does not have it, the status check cannot tell that case apart from an unknown failure. A missing file should get its own result, so that extracting it fails clearly as "file not found".

getFileState opens a stream on the URL and maps the outcome to a number. It returns 200 on success, 403 for a MalformedURLException and 500 for a ConnectException. Anything else falls into the general catch and yields -1. When the server is reachable but answers with a missing resource, opening the stream throws FileNotFoundException. That case currently lands in -1, alongside every other unexplained failure, so callers cannot report it precisely.

I will add a FileNotFoundException catch that returns 404, and update the comment that lists the codes. The catch must go above catch (Exception), or it is unreachable and will not compile. The FileNotFoundException import may be needed in this class. Whoever consumes the state, probably extract, still needs a look to confirm that 404 turns into a thrown FileNotFoundException. A test should start a local HTTP server, request a path it does not serve, and expect FileNotFoundException from extract.